The state selector classes, such as the one that closes the replenish-purse screen, extend the raw Lambda type. That hides their return type from the compiler and triggers raw-type warnings. They should declare the same result type on Lambda that they already return through Function1, so the types stay consistent and checked.

Right now PurseAddMoneyViewModel$CloseReplenishPurseScreenSelector extends the raw Lambda but implements Function1<PurseAddMoneyViewModel.State, UnitSingleEvent>. So the type it returns is only stated on the interface side. The base class carries no parameter, which means unchecked use and warnings wherever the selector goes through code that expects a parameterized Lambda. This is probably because Lambda's type parameter now needs to be supplied. The fix is to give Lambda the same type as the Function1 result, UnitSingleEvent. Dropping the Lambda superclass would be the wrong move, because other code may rely on it. The singleton INSTANCE and the constructor stay as they are.

The same mismatch exists in every sibling selector. Each one should use its own Function1 result: UnitSingleEvent, Boolean, ErrorMessage, PaymentMethodState or the matching SingleEvent type. Other selectors elsewhere probably need the same check. The change should not alter behaviour. A test should confirm that the code compiles without raw-type warnings and that each selector still returns the field it read before, including null where a field is still unset.